The health mission test checks tapping the checkbox on a plan cell, but nothing verifies what happens when a user taps the row itself. Tapping the "Vegetables" row should open a web page with the vegetable guidance text. That page needs test coverage so the advice screen cannot silently break.

In the mission test, after the "Sports" checkbox click, the test checks that the next started activity carries today's date as its "date" extra. The row-tap path has no such check. Tapping a row such as "Vegetables" probably starts a WebActivity that shows explanatory content, but no assertion looks at it. So I will follow the existing pattern. I perform an item click on the list at the "Vegetables" position. I take the next started intent and start a WebActivity with it through the test's start helper. Then I read its webview content with AssessmentTest.page, reusing that helper rather than writing a second HTML reader.

The assertion should pin down real visible text: the page must contain the vegetable advice string about 300-500 grams per day. Passing html as the failure message makes a mismatch easy to diagnose. The step goes before the "again" activity is built, so the later checks are left alone.